The carousel adapter that the product detail screen uses for the "similar sponsored products" and "seller's other products" rows is called ProductCarouselAdapter2. The "2" says nothing about what the class does. That makes it hard to tell apart from other carousel adapters and easy to confuse with them. The class should get a descriptive name, because it is a carousel over ProductSummary items, and every place that refers to it should follow. The presenter, its callbacks and the adapter's behaviour should stay exactly as they are.

ProductDetailPresenter holds two carousel adapters, similarSponsoredProductsAdapter and sellerProductAdapter, and both are typed as ProductCarouselAdapter2. The presenter exposes them through instance getters and sets them through static setters that take the presenter as the first argument. The adapter is a final RecyclerView.Adapter over a List<ProductSummary> with a SimpleCallback, bound to SearchProductViewHolder. Its numeric suffix probably exists only to tell it apart from a similarly named class. The name hides the one thing that matters: it displays ProductSummary entries. ProductSummaryCarouselAdapter says that directly, so I'm choosing it.

This is a pure rename. I could add a subclass or a type alias under the new name and leave the old class in place, but Java has no aliases, and keeping both would bring back the very ambiguity I'm removing. So I rename the class file and its constructor and update every reference in the same change. In this presenter that means the import, the two field types, the two getter return types, and the parameter types of setSellerProductAdapter and setSimilarSponsoredProductsAdapter. Outside the presenter, CategorySearchCallback and ProductListCallback construct the adapter directly, so their imports and their new expressions change too. After that I still need to search the project for remaining mentions in other Java files, XML, or reflection-style string references, since the compiler only catches the Java ones.

There is no logic change and no new edge case. The fields, the null check on the list in CategorySearchCallback, and the success-and-body check in ProductListCallback all stay as they are. The only thing to verify is that the project compiles and that nothing refers to the old name. A test that loads the product detail screen should still confirm that both carousels get an adapter of the new type, and that the onSellerProducts and onSimilarProducts notifications fire as before.